Exporting the delivery-order list to CSV can leave the output file open. If anything goes wrong partway through writing, whether an I/O error on the disk or an exception while formatting a row, the writer is never closed. That leaks a file handle and can leave a partial, locked file behind, and on some systems the user cannot delete or overwrite it until the application exits. The file should always be released when the export finishes, succeeds or fails, while the CSV content and the success alert stay as they are today.

The export handler opens a FileWriter on the file the user picked. It appends the header row, then writes one line per DeliveryOrder in filteredData. Numeric fields are written unquoted and text fields go through safeCsv. After the loop it calls flush and close. Those two calls are only reached when every append succeeds. Any exception thrown inside the loop, or by a getter or safeCsv, skips close entirely, and the writer is left for the garbage collector. Going by the success-alert placement, the surrounding handler probably catches the exception and shows an error, so the leak happens quietly.

I'll wrap the writer in try-with-resources and move the header and loop inside that block. The writer then closes on both the normal and the exceptional path, and the existing outer handling still sees the exception. A finally block with a null check would do the same, but it is wordier and easy to get wrong. I'll keep the explicit flush at the end of the block. It is redundant, since close flushes, but it is harmless and keeps intent clear. The explicit close goes away because the resource block handles it. The showAlert call stays after the block, so it only runs when writing and closing both finish without throwing.

The column order, header text, and safeCsv usage do not change, and the re-indentation is cosmetic. A test should check that a normal export produces the same header and rows as before. It should also force a failure mid-write, for example with an order whose getter throws, and confirm the file handle is released and no success alert is shown.